The novel module's screens refer to data-binding variable ids through a mix of unrelated holders: bindingid.BindingIds, bindingvars.BindingVars, binding.BR, u3.BR and u3.a_2. This makes the ids hard to trust and hard to maintain. Every screen, including RankMaleActivity's male and female layouts, should bind its vm and click variables through the module's own generated binding ids.

Right now RankMaleActivity builds its DataBindingConfig from BindingIds.vm and BindingIds.click out of bindingid.BindingIds. It uses novel_activity_rank_male when channelId is 21 and novel_activity_rank_female otherwise. Whether those ids actually match the variables declared in the two layouts depends on that holder staying in sync with the generated ids. Other classes in the module use still more holders, and some use unclear short names like u3.a_2.j. I want one source of truth, the generated com.zennora.reader.jinshu.module_novel.BR, which is tied directly to the layouts' variable names.

Here I swap the import and use BR.vm and BR.click in both branches. The channel check and the ClickProxy assignment stay as they are. The same swap goes into RankStoryActivity, NovelTagContentActivity, NovelClassifyActivity, NovelRankFragment, NovelTagPageFragment and the other classes that import their own holder. For the obscure names I have to read each layout's declared variables. NovelClassifyActivity's becomes BR.states and BR.clickProxy. NovelTagPageFragment's maps to vm, adapter, listener, itemDecoration and itemShowListener. A test should inflate both rank layouts and confirm that vm and click are bound without missing-variable errors.